The community repository no longer matches the reworked community and search API. Several of its calls still target endpoints and parameter names that have changed. These include the latest page of a channel's messages, the user's mentions, the replies to one message, and the user lookup behind the query call. Message search also sends its filters in an order the search service no longer expects. The new channel message screen depends on these calls. The wanted outcome: every repository function reaches the current endpoint with its arguments in the right places, and callers keep the same signatures.

Today the repository forwards to service methods that have since been renamed or reshaped. The channel page goes to getMessagesPage, mentions to getMentionMessages with only the authorization, the dated message fetch to getFilteredMessages with eventID bound by name to channelId, and the query call to getMessagesByQuery with messageId bound by name. Search calls getSearchMessages with authorization first and the query passed by name. The shorter search call leaves the query out altogether. The doc comments describe that old wiring, including eventID ending up as the channel.

The cause is on the service side. The endpoints now carry extra parameters: a flag on the channel messages call, two flags on the replies call, a page size and direction on the mentions and search calls, and an offset and limit on the user lookup. Search now takes the two dates first. The repository has to supply these values, and the public functions should keep their signatures so callers such as the new message fragment need no changes.

I pass the new constants straight from the repository. That means true for the channel messages flag, true and true for the replies flags, 40 and "previous" for mentions and both searches, and 0 and 40 for the user lookup. I don't add parameters to the repository functions for them. Nothing calling in needs to vary them yet. I also switch every call to positional arguments, including the pins, suggestions and report calls, because the reworked service's parameter names probably no longer match the old ones. Keeping named arguments is what the existing code suggests, and it would guard against reordering. But the old names would have to be checked against the service one by one, and positional order here matches the service declarations. The cost is that a later reorder in the service would silently swap values. The tests have to cover that.

The mapping for getMessagesByQuery is easy to get wrong. channelId goes in as the entity, hash as the channel, 0 as the offset, messageId as the user-name query, and 40 as the limit. For getFilteredMessages, eventID now goes last, where the replies endpoint expects its page limit. I rewrite both doc comments to say this, so they stop describing the old channel binding.

For search, a null searchQuery still skips the query call. If the query call returns null, the code still falls through to the second search. That fallback now sends an empty string where it used to omit the query, so I need to confirm the search service treats "" as no query. A non-null but empty response from the first call is still returned as is, same as now. The mentions function keeps its explicit NetworkResponse return type and its log line.

A test should mock the API and search services and check the exact arguments of each call. For search, it should check the dates come first, then authorization, sort field, 40, "previous", and the query. Another case should check that a null query, or a null first response, leads to one call with "". It should also check that getMessagesByQuery passes channelId, hash, 0, messageId, 40 in that order, and that eventID lands in the last slot of the replies call.